The phone configuration screen's toolbar should look and behave like the shared navigation used elsewhere in the app. Today its dismiss control is a one-off close button, and its heading is bound to a generic title field. The wanted result is a close icon that matches other screens' navigation handling, with a heading meant specifically for the toolbar. This keeps the app's toolbars consistent.

In PhoneConfigurationFragmentScreen the top app bar renders screenState.title in a Text styled as titleLarge with textPrimary colour. Its navigation slot holds a local CloseButton(). That button handles back or dismiss on its own, separate from the shared navigation icon composable in com.zalrelin.messenger.ui.compose. I will put NavBackIcon in that slot with Icons.Filled.Close. That keeps the close glyph and gives the same dismiss behaviour other screens get. Using the plain ArrowBack would change how this modal-style screen looks, which I don't want.

The heading should read screenState.toolbarTitle, so the screen state must expose that field. The place that fills it still needs checking, so the toolbar does not end up blank. Other callers of title or CloseButton may also need cleanup. A test should check that the toolbar shows the toolbarTitle text and a close icon, and that tapping it triggers the shared back navigation.